The discount list on the bike screen's discounts tab does not work against the current price-modification model and shared helpers. The adapter asks each modification for a description, a percentage and a type, and calls date and font helpers in forms they do not offer, so the list cannot be built. The list is needed so drivers can see each discount or markup on a vehicle. Each row should show the modification's name, its date range as "dd MMMM - dd MMMM yyyy", its amount followed by "%", and the discount or markup icon and colour.

Today `bindViewHolder` reads `getDescription`, `getPercentage` and `getType` from `PriceModifications` and formats dates with `appUtils.formatDate`. The model probably exposes these values as `getName`, `getMod` and `getModType`, and the date helper as `reformatDate`, so I need to check that and switch to those names. The start-date parse goes through `AppUtils.parseDate$default`, a form Java cannot count on. I want `AppUtils` to offer a plain `parseDate` with the usual pattern as the default and `@JvmOverloads`, so the adapter can call `appUtils.parseDate(start)`. The call's result is thrown away, as it is now. Because the new helper wraps the parse in `runCatching` and returns null, a malformed start date will not throw at that point. Whether `reformatDate` tolerates bad input still needs a look.

The view holder calls `applyPrimaryFont` with two text views. In `UiHelper`, `applyTypeface` calls it with a single view, so it probably takes only one. I could make two calls from Java, but several other screens also style a few views at once. So I'll add a vararg `applyStyle` to `UiHelper` that applies the primary font to each view, and use it here. The date range still keeps the layout's font.

The colour ids `BoolResIds.a` and `b` also have to exist for the discount and markup branches. A test should bind a modification with a known name, mod value and type "discount". It should check that the name and "15%"-style text appear, that the discount icon and colour are set, and that start and end dates in "yyyy-MM-dd'T'HH:mm:ss'Z'" render as "dd MMMM - dd MMMM yyyy". A second case should cover the markup type.